The DelayRenderViewLoader constructor takes a delay in milliseconds but ignores it. The render-ready window is always 300 ms, whatever callers pass. Callers who ask for a shorter or longer delay get the wrong behavior without any warning. The loader should honor the delay given at construction, both for the render-ready flag and for the elapsed-time cutoff.

Right now the constructor accepts `delayMillis` and throws it away. `start()` posts a Runnable that sets `renderReady = true` after a hard-coded 300. `getElapsedMillis()` also compares the elapsed time against a literal 300 and returns 0 once that is exceeded. So any constructor argument other than 300 is silently wrong. The fix is to keep the argument in a final field and use it in both places. I'm not making the field mutable or adding a setter, because the constructor is already the intended API. The Javadoc and the inline comment that mention "300 ms" need to describe the configured delay instead.

Edge cases: the cutoff uses strict `>`, so an elapsed time exactly equal to the delay is still returned, not 0. I'm keeping that. A delay of 0 or a negative delay leads to an immediate post and an immediate cutoff. I'm leaving that unvalidated for now. A test should construct the loader with a value other than 300. It should check that `getElapsedMillis()` returns elapsed time up to that delay and 0 after it. It should also check that the posted callback fires after the configured delay.